The accessor that returns the logged-in user's id has a vague, generic name, so callers such as the empty-app notification receiver read as "only while getLongValue() is not positive". The accessor should be named for what it actually returns, so that every check of login state is obvious at a glance.

StringLocalizer's getLongValue() returns the "logged_in_user_id" preference, defaulting to 0. Its doc comment already calls it the logged-in user's id, or 0 when nobody is logged in. The name hides this, though. In EmptyAppNotifServiceReceiver the gate compares it with 0 using `<= 0`, and the comment there has to paraphrase it as "getLongValue() is not positive". IntentScheduler, AccountStore, SessionState and a test in ManageStorageActivityTest call it the same opaque way. I'll rename it to getLoggedInUserId() and leave the body untouched. I prefer this to adding a wrapper or an isLoggedIn() helper, because a wrapper would leave two names for one value.

Every caller has to move to the new name. No comparison operator changes: the receiver keeps `<= 0` and the scheduler keeps `> 0`. The receiver's comment becomes "only while nobody is logged in". Behaviour stays identical, so the existing assertion that clearing accounts leaves the id at 0 only needs the new name.